Setters in the XML binding classes pass generatedSetterHelperImpl a bare (short) 1 or (short) 2 to pick the setter mode. Readers must rely on comments to know what that number means. The mode should be stated by name, so the setters read clearly and stay in step with the helper's own definitions.

In setPersonID, and in many sibling setters, the element is written through generatedSetterHelperImpl with index 0 and a trailing (short) 1. That value selects the mode where the element at index 0 is replaced, or added when none exists. The array setters use (short) 2 to replace the item at index i. The numbers carry no meaning at the call site, so each one needs a comment, and the comments have drifted into several wordings. I will use the kind constants on XmlObjectBase instead: KIND_SETTERHELPER_SINGLETON for the single-element setters and KIND_SETTERHELPER_ARRAYITEM for the indexed ones. I fully qualify them because these files probably do not import XmlObjectBase.

I need to map each literal to the matching constant: 1 to singleton, 2 to array item. I also reword any comment that still says "short 1" or "kind 1". Other hand-written setters with the same literal still need a search. Behaviour should not change. A test should confirm that setPersonID replaces an existing personID and creates one when absent, and that setPersonIDArray overwrites the element at its index rather than appending.